The chunk-selection seed in the harvest plant patch feature mixes in two constants written as large negative decimal numbers, which are hard to recognise or check. Rewrite them in a readable form without changing which chunks get harvest plants for any world seed.

Right now the selector's seed is the world seed XORed with one constant times the chunk X and another times the chunk Z. Because `*` binds tighter than `^` and the unary minus belongs to the literal, it reads as seed ^ (C1·cx) ^ (C2·cz). The constants -7046029254386353131L and -4417276706812531889L are the signed forms of 0x9e3779b97f4a7c15 and 0xc2b2ae3d27d4eb4f. Those are probably well-known hash-mixing constants, but in decimal no one can tell. Written as hex long literals they read as the known values.

The values are the same bits, so every selector seed, and with it the roll against density / 3 capped at 1, stays the same. Existing worlds keep their patches. I'm leaving the formula alone, since any real change to the hash would move plants in existing seeds. This goes with other small cleanups, such as dropping unused locals in the registration loops and in WildflowerPatchFeature. A test should check that, for a fixed world seed and a few chunk coordinates including negative ones, the computed seed matches the old expression exactly.